View models and repositories build error resources from bare numeric codes such as 1001, 1002, 1003, 2000, 2001 and 30004. Observers have to know what each number means, and comments exist only to explain them. Each code should have one shared, readable name that producers and observers both use.

The register view model reports a Play Store redirect as an error resource built with a literal 1002, and the URL goes in the message. Only a comment explains that observers recognise the redirect by this code. The same pattern appears elsewhere: 1001 stands for a generic failure, 1003 for no connectivity, 2000 and 2001 for appointment validation, and 30004 for an invalid voucher. Any typo in these numbers fails silently. Any observer that compares against a literal can drift away from the producer.

I'll point every call site at named constants in a shared ErrorCodes class in com.cydenix.service. In this view model the redirect becomes REGISTER_ERROR_PLAYSTORE_REDIRECT. The values must stay exactly as they are, because observers probably still compare against literals. Those consumers also need a look so they can switch to the names. A test should confirm that the redirect still emits code 1002 with the URL as the message and null data.